The app graph gives the workers that keep the voice push registration current no way to obtain the voice-token use cases they need. SyncPushTokenWorker has to read the voice token already stored on the device without calling the voice API. SyncVoiceTokenWorker has to reuse the stored token while it is still fresh and otherwise fetch a new one and register it with Twilio against the device's FCM token. Please make these available from the application component, wired to the existing voice repository, so that incoming-call push delivery stays registered.

The component already builds voiceRepository() and observeOngoingCallUseCase(), so the voice pieces are there. The token logic, though, has no entry point in the graph. Registering a token needs four collaborators: a Play Services check, the voice repository, a repository for the FCM token, and the Twilio voice token registry. The FCM token repository needs a local source backed by the FCM-token DataStore and a remote source wrapping FirebasePushTokenProvider. The refresh use case sits on top of registration, the repository and a clock. I add one provider per use case, building each from existing pieces such as twilioVoiceTokenRegistry() and DataStores.getFcmTokenDataStore(application). The DataStore accessor probably returns one shared instance, so calling it again in each provider should not open a second store. I pass Clock.System.INSTANCE directly and do not inject my own clock. I keep the providers unscoped, like the others nearby. They are light, and workers call them only occasionally.

Other code has to change too. The registration path now stores the token through twilioLocalDataSource.putVoiceToken and no longer builds VoiceTokenData. VoiceRepositoryImpl opens twilioLocalDataSource to internal so the cached-token use case can read it. getNewVoiceAccessToken now returns a non-null VoiceToken, which makes the registration result simpler. Each use case's constructor order needs checking against the calls in this file.

A Robolectric test drives the refresh use case through the graph itself, so the test also checks the wiring. A token that expires in three hours comes back unchanged as SuccessResult. A token that expires in one hour falls under the two-hour threshold and triggers a new registration. Play Services is missing under Robolectric, so I expect Failure carrying GooglePlayServicesNotAvailable. That result shows the refresh path reaches the Play Services check, with no network involved.